When a patrol officer reports an event during a free patrol, the report saves and its screen closes with a success result, but the patrol map does not change. The map does not reload its events, and the new event gets no marker until the officer leaves the tab and comes back. The report's result should reach the patrol tab that opened it, so the map refreshes right away and shows the new event. The rest of the report flow should keep working as it does now. A test should cover this from start to finish.

Today the report screen is opened through the Flutter router's `EventUploadHandler`, which calls `EventUploadActivity.start(context, trailId, requestCode)`. That method calls `startActivityForResult` on the context when it is an Activity, and plain `startActivity` when it is not. From the patrol tab, the context is `MainActivity`, so the result is delivered to the activity and not to the patrol fragment. The fragment's result handling, which probably reloads events through `getAlarmInfoList` and redraws markers, therefore never runs. The report itself works: it finishes with `RESULT_OK`. The result simply ends up in the wrong place.

I could have `MainActivity` catch the request code and pass it on to the patrol fragment. That ties the host activity to every result its tabs care about, though. The cleaner fix is to start the report from the fragment itself, so the framework routes the result back to it. The handler only gets a `Context`, a URL and a request code, so I'll let the URL name the fragment by tag through an `openWithFragment` parameter. When the context is a `FragmentActivity`, the handler looks that tag up and passes the fragment to `start`, which takes a new optional `fragment` argument and calls `fragment.startActivityForResult` when one is given. Any other caller keeps the current behaviour. Because the argument defaults to null, existing Kotlin callers compile unchanged.

For edge cases: if the context is not a `FragmentActivity`, or the tag is missing or matches no fragment, the lookup yields null and the old activity-or-plain-start path applies. The patrol fragment's route to this page still needs checking, to make sure it passes its own tag, which the test expects to be "patrol". Otherwise nothing changes for it. I should also check that the request code used here is one a fragment accepts.

The test belongs in `PatrolFragmentTest`, and it needs `MainActivity` kept as a field so it can reach the map. The flow is: set a location fix, open the patrol tab, start the patrol, press the report button, and wait for `EventUploadActivity`. Then pick `rb_deliver` and save, and assert the report finishes with `RESULT_OK`. Next, record the count of `getAlarmInfoList` requests and the number of `mapScreenMarkers` on the `TextureMapView` map. Deliver the report's result to `MainActivity` using its original intent, so Robolectric matches the request code that the fragment-started launch recorded. Finally, assert that both counts grow. That pins down both the reload and the new marker.